The test helpers are spread over several classes that overlap: settings fixtures, note page helpers and app-runner helpers. Each test also builds its own alarm shadow from the system service. Consolidate the helpers so tests read uniformly and the repeated boilerplate stops being copied between test files.

AutoBackupSettingTest currently imports static helpers from SettingsFixtures and pulls the alarm shadow by hand. It casts settings.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it in shadowOf. ArchiveTest does the same. The helper classes are being merged: the notes, password and widget setup and the app's screens as a user meets them go into Fixtures, and taps, keys, touches plus system state (alarms, dialogs, widgets) go into AppRunner. This test should therefore take its fixtures from Fixtures and its alarms from AppRunner.alarms(). Since AppRunner is already a static import, a plain alarms() call works here.

With those changes the shadowOf and Context imports become unused and go. AlarmManager stays, because the assertion still uses AlarmManager.INTERVAL_DAY. I need to check that openSettings and anything else this test used from SettingsFixtures now resolve through Fixtures or AppRunner. The test's behaviour must not change: the scheduled repeat interval should still be seven days after tapping auto backup. That alarms() returns the application's alarm shadow, and not one tied to a particular activity, is probably fine, since it is the same system service.